The handler for the station-to-station search screen still calls ZhanZhanParamActivity members by numbered or vague names: progressDialog7, showResultDialog, applyResponseData, responseData6. Those members are being renamed to names that say what they do. The handler must call the new names so the app still builds and behaves the same.

SearchResultHandler does two things. On message 0, which DelayedQueryThread posts after a station query, it dismisses the progress dialog. If busStations is non-null and non-empty it opens the result dialog. If the list is empty it shows the "对不起，没有找到相关地点" toast, and a null list shows nothing. On message 1 it passes responseData6 to a static helper. The names progressDialog7 and responseData6 carry unexplained numbers. showResultDialog and applyResponseData do not say that one lists POIs and the other handles a route reply.

The activity's members are being renamed to progressDialog, showPoiDialog, handleRouteResult and responseData, and DelayedQueryThread now calls searchPoi. I only rename the references here and leave every branch and condition as it is. I also reword the what-1 comment to match. The check is that the project compiles. Then a station search should still dismiss the dialog and show the POI list or the toast, and a route reply should still reach handleRouteResult.